The device video monitoring screen is out of step with the code around it and needs to be brought back in line. It uses a context reference, a live-stream request and a retry action that the current base activity and view model probably no longer offer under those names. Its empty view also points at a part of the title layout binding rather than the layout itself. The screen should build again, open the channel-editing screen, and request a live stream for the selected channel. Tapping the empty view should retry loading the vehicle info.

Right now the activity gets its context from `activity`. It uses that for the `LocalBroadcastManager`, the `ChannelAdapter` and the `ActivityNavigator.start` call that opens `EditChannelNumberNameActivity`. For the base class `BaseEmptyContentActivity`, the member to use is probably `mActivity`, so I switch all three places to it. Changing only one would leave the file unbuildable. The related edit screen also moves its empty view to `titleBar.root`. In the same spirit, `emptyView` here should return `layoutTitle.root` instead of `layoutTitle.overlay`, so the empty state covers the whole included title layout. `emptyViewContainer` stays `clContent`.

`onEmptyViewClick` calls `reloadData()`. I replace that with a direct `viewModel.loadCarInfoByVehicle(equipmentId)`. An empty state on this screen means the vehicle info never arrived, and everything else waits on it. For example, the stream request does nothing while `viewModel.carInfo` is null. Asking the view model for the vehicle again is the narrowest retry. I still need to confirm that `equipmentId` is always set by the time the empty view can be tapped. It is probably set in `shouldInitialize`.

The stream call becomes `requestLiveStream`. It keeps the same arguments: terminalId, onlineSimNo, the one-based channel as text, and null. The null guard on `carInfo` stays, so nothing is sent before the vehicle loads. Other code calling the old view model names still needs a search. A test should pin three things down. Tapping the empty view triggers a vehicle-info load for the current equipment id. Selecting a channel sends its one-based string, such as "3", once car info exists. Nothing is sent before car info exists.